The factory that builds the fire service still calls the Retrofit builder through single-letter methods such as `a` and `b`. Those entry points have been renamed across the project, so this call site no longer compiles. It should use the current names and keep working exactly as before.

Right now `FireServiceFactory` sets up the client builder with 30-unit timeouts through `d` and `e` and attaches the resulting `OkHttpClient`. It then passes `ApiManager.INSTANCE.getServerUrl("base")` to `a` on the Retrofit builder, adds a `JsonConverterFactory` to its `d` list, and calls `b()` followed by `b(FireApi.FireService.class)` to get the service. The builder's methods are being renamed elsewhere, so I have to map each old call to its new name: `b()` to `build()`, the class-taking `b` to `create`, and the URL setter `a` to `addMigrations`.

That last name is unclear for something that takes a base URL. I'm following what the builder now exposes, but the naming probably deserves a second look. I'm not touching the timeouts, the "base" key, the converter registration or the direct use of the `d` field, so behaviour should stay identical. A test should check that the factory returns a `FireApi.FireService` bound to the "base" server URL, with the JSON converter and the 30-unit timeouts still in place.